The liveview drawing code in LiveviewController uses one-letter local names, `b` for the frame bitmap and `d` for the queued drawing operation. This makes the draw path harder to read and review. The names should say what they hold, and behaviour must not change.

In the inner `draw()` method, `mBitmap` is copied into a final local `b`. Under the lock on `LiveviewController.this`, that local is null-checked through `DeviceUtil.isNotNull` and used to record the current liveview height and width. It is then handed to `mLiveviewDrawable.draw` with `mPriorFrameInfoSet`, or recycled when no drawable is attached. The consumer loop in the anonymous `LiveviewController$1` takes an `IEeImageDrawing` off `mDrawOperation` into `d`, then calls `draw()` and `dispose()` on it. Nothing here is broken. The single letters just force the reader to look back at the declaration.

I am renaming `b` to `bitmap` and `d` to `drawing` and changing nothing else. The local copy of `mBitmap` stays, so every use still sees the same reference. There is no logic to test. Compiling is enough, and the existing liveview behaviour should be unchanged.